The shared helper class in `com.google.firebase.ml.modeldownloader.internal` has the one-letter name `u`, and its permissions tracker is reached as `u.k`. Call sites across KYC validation, landing activities and notification-permission flows are hard to read and search. The class and that member need descriptive names, with behaviour unchanged.

Today `KycValidations` returns a new `u()` for the "date" key. Other classes create `u()` instances for fields like `modelDownloaderHelper`, `backStyleHelper` and `loginFlow`. The permission flows call `trackShown`, `trackAnswer` and `trackSystemAnswer` through `u.k`. The class serves as a "date" KYC validator and also holds a shared permissions tracker, so I am naming it `MergedKycValidator` and naming the `k` member `permissionsTracker`. A typealias or a forwarding wrapper would keep the opaque name in the definition, which is the thing I want gone, so I am doing a straight rename.

This is purely mechanical. Every import of `...internal.u`, every constructor call, the explicit `backStyleHelper` type, and each `u.k` access has to change. That includes files I am not editing here, so I will search the project for any remaining references, including Java callers, reflection and proguard rules, which probably still need a look. A test would check that `KycValidations` still gives a `MergedKycValidator` for "date" and `ScannerBehaviourDelegate` for unknown keys, and that the tracker calls still fire.